Ad cards of template 9 and template 11 do not render as their own layouts. Template 9 ends up bound as template 10, and template 11 ends up bound as template 13. Also, a card view hidden because its item is invalid keeps stale state from its previous binding when it is recycled. Each template should render its own layout, and hidden views should start clean.

In the switch inside CardViewFactory, case 9 inflates card_ad_template_9 and then falls through into case 10, which calls inflateCard again with card_ad_template_10. The comment there calls this intentional, but the second inflate overwrites the template 9 view. Case 11 has the same problem: it calls inflateCard for card_ad_template_11 and then immediately again for card_ad_template_13. I'll end case 9 with a break and drop the second call in case 11. Each case then binds exactly its own layout once, which matches all the other cases.

In the bind path, the invalid branch collapses the view to height 1, but it leaves the view's tag from an earlier bind in place. A recycled view could then be mistaken for the old card. Clearing the tag with setTag(null) before collapsing fixes that. Tests should check that positions of types 9 and 11 produce their own layouts. They should also check that a view reused for an invalid item has a null tag.